Restoring a LiveTeams from a Parcel fails to compile or breaks whenever LiveArsenalTeam changes how it declares its Parcelable creator. For example, if it moves to @Parcelize, its CREATOR is not reachable from Kotlin. Reading the nested team should keep working regardless, so the data models can change independently.

Right now `LiveTeams.createFromParcel` reads the Arsenal side by calling `LiveArsenalTeam.CREATOR.createFromParcel(parcel)`. That only works while `LiveArsenalTeam` exposes a Kotlin companion named `CREATOR`. If it switches to `@Parcelize`, or declares its creator some other way, the reference stops resolving, even though the bytes on the Parcel are the same. `kotlinx.parcelize.parcelableCreator<T>()` finds the type's creator at runtime however it is declared. I'm applying the same replacement across the other hand-written models (Form, Player, LiveText, LiveOppositionTeam), so one approach covers them all. In this file I'm leaving `LiveOppositionTeam.CREATOR` as is, because it still declares a companion `CREATOR`.

Only the lookup changes. The read order stays the same: Arsenal team first, then opposition. So `writeToParcel` needs no edit. The lookup throws if a type has no creator at all, which would show up in tests. A test should write a `LiveTeams` to a Parcel, reset the data position, and read it back. It should then check that both teams are equal to the originals, which shows the Arsenal read consumed exactly its own fields.